The deferred-action dispatcher still depends on pieces that are going away or should never have been relied on. It expects the splash manager's own typeface callback type, an internal nested handler helper inside the profile-installer library, a helper class with an unclear name for the deferred profile write, a config helper that turns one event into a list, and the ad loader's old dialog property. Each dispatch kind should keep its current behaviour: same delays, same dialog-dismiss conditions, same event delivery. It should compile against public AndroidX and platform APIs and against the ad loader's renamed loading-dialog property.

DispatchRunnable switches on kind. Kind 0 delivers a loaded Typeface to a callback, currently cast to SplashAdManager.TypefaceCallback. Kind 1 builds a main-looper handler. On API 28 and up that handler is asynchronous, and it comes from ProfileInstallerInitializer.Handler28Impl. The handler posts l_2(context, 1) after 5000 to 5999 ms. It is unclear what l_2 is, but from context it is probably the background profile write. Kind 2 dismisses the AdLoader's dialog only when it is non-null, showing, and its activity is not destroyed. The event branch wraps the event through AdConfig.eventsOf before handing it to RemoteEventService.

The problem is coupling. Handler28Impl is a nested helper inside the library's initializer, not something app code should reach into, and the platform already offers Handler.createAsync from API 28. The typeface callback only mirrors what ResourcesCompat.FontCallback provides with onFontRetrieved. That fits because this branch only needs a callback that receives a Typeface. SplashAdManager's role is moving into AdLoader, whose dialog property is being renamed to loadingDialog. AdConfig is no longer wanted here just to build a list.

For kind 1 I will use the same SDK check with Handler.createAsync, and keep the plain Handler below 28. The delay arithmetic stays as it is. Rather than keep the opaque l_2 class, I post a lambda. It runs ProfileInstaller.writeProfile(context) on a ThreadPoolExecutor with zero core threads, one max thread, a zero keep-alive and a LinkedBlockingQueue, so the write stays off the main thread. That is probably what the old helper did, but I should confirm l_2(context, 1) had no other side effect before dropping it. An idle executor with no core threads should not hold a thread once the write ends. For the event path I use listOf(event). I still need to check that eventsOf did nothing beyond wrapping, such as filtering or expanding, since any such behaviour would be lost. The CrashReporter.isDisabled guards stay as they are.

Other code has to move with this. DelayedTask also reads the splash manager's dialog, so it must cast to AdLoader and read loadingDialog. Whatever enqueues kind 0 must now pass a FontCallback, and the unused imports go away. Tests should pin down the following. Kind 0 calls onFontRetrieved with the exact Typeface. Kind 2 dismisses only when the dialog is showing and the activity is alive, and leaves it alone otherwise. Kind 1 schedules once, with a delay in the 5000 to 5999 ms range, and invokes the profile write off the main thread. The event branch sends a list holding exactly the one event.